Match push messages never reach the message component today. Nothing hooks their handling up when the component starts, as is done for the other push types. They should be handled from startup on, so that match pushes arriving early are not lost.

The message component's startup wiring already makes several calls when it starts. It touches MessageTcpHandler and FriendTcp, registers CCMsgPushUtil, registers StrangerMsgManager, and registers itself on the event bus so onEvent sees LoginSuccessEvent from startup on. Match push is missing from that list. Its helper in the matchpush package has a registerCallbacks entry point, but nothing calls it at component start, so its callbacks probably come too late or never at all.

The right fix is to call MatchPushUtil.getInstance().registerCallbacks() in that same startup block, next to CCMsgPushUtil's register. That keeps one obvious place where push handlers are wired. Registering lazily on first use would miss pushes that arrive before then. I still need to check whether registerCallbacks is idempotent, because the component could start more than once. A test should confirm that after the component starts, a match push is delivered to its handler.